In the scene collection list, an empty list counts as "all selected": the select-all button shows "取消" (cancel) even though nothing is there or selected. An empty list should never count as all selected, so the button keeps its normal select-all state.

Right now, when tv_num is not null, changeSelectCount sets allSelected to true and puts "取消" on tv_all whenever selectedCount equals items.size(). When items is empty and nothing is selected, both are 0, so the list counts as fully selected. The doc comment even records this as intended ("this includes 0 with an empty list"). The effect is a cancel label with nothing to cancel, and probably a select-all toggle that starts in the wrong state once items arrive.

The smallest fix is to also require selectedCount > 0 before treating the list as all selected. I could guard on items.isEmpty() instead, but the count check says the same thing in the same spot. The badge logic for hidden, one-digit, two-digit and 99+ stays as it is. I'll update the doc comment to match. A test should check that an empty list leaves allSelected false with the non-cancel label. It should also check that a non-empty list with every item selected still sets "取消".